The dashboard screen reads its paired data (tickets with trips, and customer credits with products) through pair members named `a` and `b`. Those names are unclear, they hide which list is which, and they sit badly next to the readable names used across the app's other screens. I want the dashboard to read both halves of each pair through the pair's normal public accessors. Ticket, trip and credit display must behave exactly as it does today. The goal is clearer, more maintainable code that matches the rest of the app.

Today `updateTicketViews` splits its `Pair<List<BaseTicketMeta>, List<Trip>>` by reading `ticketsAndTrips.a` and `ticketsAndTrips.b`. The credits rendering reads `creditsAndProducts.a` and `.b` in three places: the emptiness check that hides `mCreditsPanel` and `mCreditsHeadline`, the index loop over credits, and the inner loop over products. The names `a` and `b` are unclear and say nothing about what they hold. The pair type probably exposes `getFirst()` and `getSecond()` to Java, so I'll use those instead.

I considered pulling the credits and products into named locals once at the top of the credits method. That would read better still, but it would restructure the method. The smaller step is to swap each member read for the accessor in place. Calling `getFirst().size()` in the loop condition costs almost nothing, so the loop stays as it is.

Behaviour has to stay identical. An empty ticket list still brings up the placeholder card. If either the credit list or the product list is empty, the panel and headline are still hidden. When several products match a credit, the last product with an equal identifier still wins. The product identifier is still assumed non-null, because `equals` is called on it.

A test should pin down three things. The placeholder shows when there are no tickets. The credits panel is `GONE` when either list is empty. When two products share a credit's identifier, the later one is used. Any other Java callers in the project that still read `.a` or `.b` on this pair type still need a look, since the neighbouring screens are getting the same naming cleanup.